A processor configured with an empty fromDataModel element, one that holds no nested processor, makes a deep check of the analysis configuration list crash with a NullPointerException. Such a configuration should read fine and pass the deep check, because an empty wrapper has nothing to check.

The check method on the fromDataModel wrapper inside SemanticProcessor passes the error context straight through to its nested semanticProcessor. Its own comment admits it assumes that field is non-null. When the XML has an empty fromDataModel element, reading it probably yields a wrapper whose semanticProcessor is null. A deep check then calls check on null and throws NullPointerException instead of accepting or rejecting the config cleanly. I could make empty wrappers invalid, or drop them at read time, but neither matches the intent. An empty wrapper holds nothing to check, so the simplest fix is to guard the call and skip it when there is no nested processor. The context passthrough stays exactly as it is.

The test in AnalysisConfigListTest takes the existing XML and replaces the plain Lemmatizer with one that holds an empty fromDataModel. It first asserts that getFromDataModel() returns non-null, so the wrapper really exists rather than being dropped on read. Then it runs list.check(true, null) and expects no exception.